The shop tests reach the community shop through a long, brittle click path. They register and log in, open the personal-centre tab, open My Orders, tap its top-right image to reach the home screen, and then drive the left ExpandableListView by hand to pick group 2, child 1 (生活 / 社区商城). The walk is duplicated knowledge about screen wiring that has nothing to do with shopping. It breaks whenever the personal-centre or order screens change. It also obscures what each test is actually checking. The shop tests should get a resident onto the shop screen in a short, readable way, with the same starting state as today.

Today openShop first calls Screens.hostChildActivities, registers the resident with room 101 and a generated name, and logs in to get the UIMainTabsActivity. It then clicks personCenter_ll and opens Person_Center_Activity as a tab. It clicks relative01 to get My_Order_Activity, clicks right_img to get HomeActivity, and then calls performItemClick twice on the mainLeft ExpandableListView. The first click expands group 2 and the second selects child 1 by flat list position. Finally it casts Screens.hosted(home) to DistributionMainActivity. The only part that matters to the shop tests is "logged-in resident, home screen, section 2/1". The route through the personal centre is incidental, and so is the flat-position arithmetic.

I want to replace this with Screens.home(phone, "secret") followed by Screens.section(home, 2, 1). Those helpers presumably do the login-to-home walk and the menu selection, and set up child-activity hosting themselves. That is probably why the explicit hostChildActivities call can go, but I need to confirm that home or section really does it. Otherwise the hosted activity won't be captured. Registration stays in the test, because the phone-derived name is test data. Putting the navigation into Screens, and not keeping a private helper here, lets other tests open other menu sections the same way. Once the walk is gone, the imports of ExpandableListView, HomeActivity, Person_Center_Activity and My_Order_Activity become unused and should be dropped. UIMainTabsActivity is still imported, and I should check that something else in the file still uses it.

The group-then-child order matters. The group has to be expanded before the child's flat position is valid, so section must keep that order. What should hold afterwards is that openShop still returns a live DistributionMainActivity for a fresh resident. Every existing shop test that starts from openShop should behave as before.